When a function-call parameter in a template expression is tokenized on its own, it is split with a separately hard-coded set of delimiters and quote pairs. That set can drift from the one used for the surrounding expression, so the same text tokenizes differently inside a parameter than outside. Parameters should tokenize exactly like the enclosing expression.

Inside the parameter loop, each token from sbtParam is fed to a fresh SBTokenizer, sbtArg. Right now that loop builds four local StringBuffers (sbArgTokens, sbArgDelims, sbArgQuoteDelims, sbArgQuotes) with their own literal delimiter and quote characters. The method already holds sbTokens, sbDelims, sbQuoteDelims and sbQuotes, which are probably what the outer expression is tokenized with. Keeping two copies means any change to one is silently missing from the other, and parameters end up parsed by different rules. That is also likely the source of the mismatch.

The fix is to drop the locals and pass the existing buffers to setDelims and setQuotes, keeping '\0' as the escape argument. That removes the duplication, and it also saves building four buffers on every pass through the loop. Before relying on them I need to confirm that the outer buffers are in scope, are set up before this loop, and are not changed by tokenize(). A test should check that a parameter containing operators, quotes and braces yields the same tokens as the same text at the top level, including nested function calls.